Feature screens open the login screen through the login service, but they call it under different names: startLogin, login, openLogin, showLogin and navigateToLogin. The service should offer one shared way to open login, so every caller behaves the same and the calls resolve.

Right now LoginModuleService forwards checkUserLogin and showLoginGuide to LoginConst.instance, but it has no single entry point that just opens the login screen. Callers have grown inconsistent. The business board, community, recommend-event, event-list and event-detail screens each reach for a differently named method, some through RouterPath.loginService and some through RouterPath.getLoginService(). The ILoginModuleService interface now declares navigateToLogin(view: View?), so this class has to implement it. All of those call sites switch to RouterPath.getLoginService()?.navigateToLogin(...).

The service already knows its login route through getLoginMainPath(), so the simplest way is to pass that path to Navigator.open. I don't want to route through LoginConst for this. The view may be null: CommunityMainFragment notes that view is null before onCreateView and after onDestroyView. So I take the context from view?.context, fall back to ActivityUtils.getTopActivity(), and do nothing if both are null. A test should check all three cases: a view's context is used, a null view falls back to the top activity, and nothing happens when neither exists.